The merchant details screen builds its brand-launch rank settlement block and description web items with the models' old constructor parameter names. Those models have been reworked as shared, more generic components, so this view model must follow their new parameters to keep building and render as before.

In MerchantDetailsViewModel, when user_profit_rank is non-empty, I build a BrandLaunchRankSettleModel passing it as userProfitRank. For each paragraph, I build a BrandLaunchDescWebViewModel with title, desc, important set from p.important == 1, and isFirst set from i == 0. The models are being generalised, probably so other screens can reuse them. The rank model now takes a neutral listRight, and the description model now names its flags by their effect: showTips and expand.

I only rename the arguments and keep the values the same. The settlement list still gets user_profit_rank. The tips flag still comes from important == 1. Only the first paragraph (i == 0) starts expanded. I don't add adapter fields to keep the old names alive, because that would split one meaning across two names. Other callers of these models probably need the same renames and still need a look. A test should check that only the first item has expand set, that showTips follows important == 1, and that an empty rank list produces no settle model.